The question-bank presenter no longer builds once the network layer hands back standard RxJava `io.reactivex.Observable` objects instead of its own wrapper types. Every request method in the presenter, from the category, chapter and test-list loaders through the mock, past-year, past and today exercise lists, still calls an unclearly named `b` method on the returned request. That method does not exist on a plain Observable. Each request should subscribe its existing `BaseObserver` the normal RxJava way, so the presenter compiles again and keeps loading question-bank data into the view as it does today.

Each public method in QBPresenter follows the same pattern. It asks `QBSubscribe.newInstance()` for a request such as `ExaminationQueryChapter(id)` or `ExaminationQueryMock(id)`, and then passes an anonymous `BaseObserver<HttpResult<...>>` built with `disposables` to a method called `b`. The observer overrides `onFailure(int code, String msg)` and the success path, which pass results to the view. What `b` was meant to mean is unclear. It is simply the entry point the presenter used on the old return type.

The need comes from the layer underneath. `QBSubscribe` now declares its methods as returning `io.reactivex.Observable<HttpResult<...>>` instead of `repository.RxObservable`. The Retrofit `ApiService` interface also switches its return types from `g_2` to `Observable`. Once those types change, `.b(...)` no longer resolves against anything, so every call site in this presenter fails to compile. The presenter is the last consumer in this chain, and it has to speak the standard RxJava API.

The direct replacement is `Observable.subscribe(Observer)`. `BaseObserver` is already passed in as the consumer, and it takes `disposables` in its constructor, so it is probably an `Observer` that registers its own `Disposable` with the presenter's composite when `onSubscribe` fires. Calling `subscribe` with it keeps that lifecycle handling exactly where it is now. I could have kept a `b`-style helper on a thin wrapper so the call sites stay untouched. That would mean keeping a custom type alive just for this one name, which works against the whole move to plain Observables. The rename in this file is mechanical, and it matches what the other presenter variant does when it replaces its `.c(...)` calls with `.subscribe(...)`.

There are a few edge cases to check. `subscribe(Observer)` returns `void`, so nothing may chain off the result or store it. The calls appear to end at the observer argument, but I will confirm that for each method. Threading and response unwrapping presumably still happen in `compose(compose())` inside `QBSubscribe`, so I do not add schedulers here. `getQBTypeList` passes `getMvpView().get()` straight into `ExaminationQueryCategoryTop`, while the other variant casts it to `BaseMvpView`. I will check that this argument still matches that method's parameter type after the signature changes. I also need to verify that `BaseObserver` really implements `io.reactivex.Observer` and not an interface tied to the old wrapper. If it does not, the `subscribe` overload will not match.

Beyond this file, every other presenter and caller that used the old wrapper's single-letter subscribe methods has to move to `subscribe` as well. Any remaining imports of `repository.RxObservable` or the old observable class have to go. The remaining `QBSubscribe` methods further down, including the ones backing `getTodayList` and `getPastList` with its `searchValue`, must all return `Observable` so that these calls line up.

A test should cover both callback paths for at least a couple of these methods. For the success path, stub the subscribe layer to return `Observable.just(...)` with a populated `HttpResult` and verify that the mocked `QBMvpView` receives the list. For the failure path, return an error or a failing result and verify that `onFailure` reaches the view with the code and message. A third check is useful too: after the presenter detaches and `disposables` is cleared, a later emission should not reach the view. That shows the disposable is still being tracked through the plain `subscribe` call.